The subscription config upsert lambda calls its interface defaults through SubscriptionConfigDao.DaoDefaults. The other DAOs in the project reach their interface defaults through DefaultImpls. This one should match them so that it resolves against the interface's default-method holder and the DAO code reads the same way everywhere.

UpsertTransactionLambda is the Function1 that clearAndInsertSubscriptionConfig hands to withTransaction. When invoked, it casts its single argument to a Continuation and forwards the stored dao, the entity and that continuation to SubscriptionConfigDao.DaoDefaults.clearAndInsertSubscriptionConfig. The related DAO code now calls interface defaults through a DefaultImpls holder: ExploreDataDao.DefaultImpls, ImageStoryWidgetDao.DefaultImpls, WidgetInfoDao.DefaultImpls and NewsFeedNotificationDao.DefaultImpls. DaoDefaults is the odd one out. I probably need to check that SubscriptionConfigDao really exposes a DefaultImpls holder, because otherwise this call will not resolve.

The fix changes the qualifier and leaves the method name and argument order as they are. I also update the header comment so it names DefaultImpls. Renaming the method or restructuring the lambda is not needed. I still need to check that no other caller refers to SubscriptionConfigDao.DaoDefaults. A test should confirm that clearAndInsertSubscriptionConfig still runs the default clear-and-insert inside the transaction.